Resource references in the auth SDK's dialogs and fragments go through several hand-kept holder classes, and the fragments do not agree on which: OtpDialogFragment uses res.Strings, res.Ids and similar, GuestLoginFragment uses res.StringRes, and RegisterFragment uses resources.StringRes. This makes it easy for an id to drift from the real resource, and hard to tell which holder is current. Every screen should reference the auth module's own generated resources directly and in the same way. Strings, layouts, ids, drawables and styles should resolve exactly as they do now, with no visible change to users.

Right now OtpDialogFragment gets every resource id except the framework fade animators from wrapper classes. It imports res.Drawables, res.Ids, res.Layouts, res.Strings and res.Styles. It passes Strings.error_* to getString in getErrorMessage and in the failure paths. It uses Ids.fragment_container in the fragment transaction, Drawables.dialog_background for the dialog window, Styles.AuthDialog in setStyle, and Layouts.dialog_auth in onCreateView. The other screens follow the same pattern with different holders. GuestLoginFragment uses res.IdRes, res.LayoutRes and res.StringRes. RegisterFragment uses resources.IdRes and friends. IdentifierInputFragment uses res.Ids, res.Layouts and res.Strings.

The underlying problem is a parallel layer of constants that duplicates what the Android build already generates. There are at least three naming schemes for it. Any of those holders can fall out of step with the real resources, and nothing forces them to stay in sync. I still need to check how those holder classes are populated before I decide whether to delete them.

I could consolidate everything into one wrapper package, but that keeps the drift problem and only shrinks it. Importing vn.jalvania.sdk.auth.R makes the build itself the single source of ids, and it is what any Android developer expects to read. The mapping is mechanical: Strings becomes R.string, Ids becomes R.id, Layouts becomes R.layout, Drawables becomes R.drawable, and Styles becomes R.style. Each member name stays the same.

There are a few edge cases to watch. The file already uses android.R.animator.fade_in and fade_out fully qualified. An import of the module's R does not change what those resolve to, so the animations keep working. In a library module the R fields are probably not compile-time constants. I have to make sure no resource id appears as a switch case label or in an annotation. In this file the ids only go into method calls such as getString, replace, setStyle, setBackgroundDrawableResource and inflate, so that is fine. The switches in getErrorMessage branch on errorCode strings and integer status codes, not on resource ids. I also need to confirm that every name exists under the module's resources: error_user_already_exists, error_otp_send_limit_exceeded, error_invalid_email_format, error_invalid_phone_format, error_bad_request, error_server, error_too_many_requests, error_network, error_generic, error_invalid_response, fragment_container, dialog_background, AuthDialog and dialog_auth. Otherwise compilation fails, or a resource belonging to another package gets picked up.

The same conversion has to happen in GuestLoginFragment, IdentifierInputFragment, RegisterFragment and any other screens that use a holder. Otherwise the inconsistency simply moves around. While I am in those imports, InputValidator is referenced from both input and validation. It should come from a single utils.InputValidator, and I need to look at what that package currently provides.

A test should pin down the getErrorMessage mapping in OtpDialogFragment after the switch. Each known errorCode should map to its string. Status 400 should return the passed message, or the bad-request string when the message is empty. Statuses 500, 502, 503 and 504 should give the server string, and 429 the too-many-requests string. Status 0 should give the network string. Any other status should fall back to the message, or to the generic string when the message is empty. A Robolectric-style test should also confirm that onCreateView inflates dialog_auth, that it contains fragment_container, and that the child fragment lands there. That way a wrong id shows up as a failure instead of a blank dialog.